When a user enters a national code on the onboarding car info screen and submits the car price form, the model, year and type they picked can be lost. Saving the code as a separate car update refreshes the car list and resets the price form before the price request goes out. Submitting should send the national code together with the chosen model, year and type in a single update, so the price request reflects what the user actually chose. A missing code should leave the form's code unchanged.

In `onSubmitCarPriceForm`, a present code that is not exactly 10 characters shows an error alert and returns. Otherwise the code takes the car from `uiState.value.carsInfo`, copies it with the new `nationalCode`, and calls `carRepository.updateCar`. Its callbacks only record `DataResult.Success(true)` or `DataResult.Error` in `nationalCodeResponse`. After that, the price request reads `carsInfo` again and calls `carPriceUseCase.onSubmitCarPriceForm` with the car's license and id. The problem is that the standalone car update refreshes the cars, and that refresh resets the car price form. By the time the price request runs, the user's selected model, year and type are gone.

The national code belongs in the car price form itself. So I'll hand it to `carPriceUseCase` and let the existing form submission carry it along with the other selections in one update. The use case needs a way to set the code, which I'll call `updateNationalCode`, and that change has to be made there as well. I could keep `updateCar` and try to restore the form afterwards, but that would still mean two updates with a race between them. Once `updateCar` is gone, nothing here writes `nationalCodeResponse` and `DataResult` is no longer used. The import goes, and whether the state field and anything observing it are still needed probably needs a look.

The length check and its early return stay as they are. A null code skips the update entirely, so the form keeps whatever code it already had, and the price request and log still run. I'll update the doc comment to say this.

A test should pin down three things. Submitting a valid code produces one price submission that carries both the code and the selected model, year and type. The repository's `updateCar` is no longer called from this path. An invalid length only shows the error alert and does nothing else.